When MiR1Frag4's view is torn down and recreated while the fragment itself stays alive, the previous bottom banner ad is never destroyed. It is simply replaced, so it leaks. Each banner should be released together with the view it belongs to, not only when the fragment is destroyed.

Right now mBottomBanner is destroyed only in onDestroy, and the existing comment says so: a view recreated without the fragment being destroyed replaces mBottomBanner, and the previous AdView is never destroyed. The banner's lifetime really follows the view, not the fragment. The clean fix is to override onDestroyView, call destroy() on the banner there, and null the field before calling super. I prefer this to destroying the old banner at the point where it gets reassigned, because that spreads cleanup into creation code. It also still keeps a dead view's banner alive until the next view or onDestroy.

I keep the null-checked destroy in onDestroy as a fallback and reword its comment. Because onDestroyView clears the field, the usual path won't call destroy twice. Another file has a similarly named fragment whose comment I'm rewording. There the comment says the banner is released in onDestroy rather than onDestroyView, so it outlives a destroyed view; I'll leave its logic alone. A test should recreate the view while the fragment stays alive and check that the old banner is destroyed exactly once.